The server-home files (config, licence and licence-record property files) are each read and written with their own hand-rolled stream and close code. Copying the default config can leave the webapp resource open if the target file cannot be opened. Simplify and unify this handling.

When the config file is missing, ServerContext reads the webapp's DEFAULT_CONFIG resource, makes the parent folder and opens a FileOutputStream before entering the try. It then copies through a 4096-byte buffer and closes both streams in the finally block. If opening the output throws, the try is never entered and the resource stream `in` is never closed. Delegating to Files.copy(in, configFile.toPath()) inside the try fixes that. It also drops the buffer loop, since Files.copy opens and closes its own target. One thing differs: Files.copy without REPLACE_EXISTING fails if the target already exists. The surrounding code probably only copies when configFile is absent, but I need to check that.

The same boilerplate for loading and storing Properties lives in ServerConfig2, LicenseRecord, LicenseInfo and LicenseFileWriter. I'm moving it into package-level read and write helpers on ServerConfig2 that use try-with-resources, with write creating the folder. A test should pin down three things: a fresh folder gets the default config copied in, an unwritable target still closes the resource stream, and property files written by the helpers can be read back.